On devices set to French, the game picks German text at first launch, and on devices set to German it picks French. Italian and the other languages come out right. The first-launch language should match the device locale. This file also has to build against the reworked text-drawing and input-queue code, which now use a different text-drawing call and a different key event type. Centred status text should draw without MIDP rejecting its anchor. Two public integer fields also need to exist here, both starting at zero.

At first launch the controller reads the locale and sets OptionsMenu.languageIndex, using 1 for "fr" and 2 for "de". That index goes straight into texts.getText. The symptom implies the text table has German at 1 and French at 2, so I only swap those two values. I leave "it" at 3 and the branch that sets 0 alone. I still want to check the table order and the language labels in OptionsMenu, so that the menu names and the chosen texts agree. A test should set the locale to "fr", "de" and "it" and assert indexes 2, 1 and 3.

The text renderer now offers drawText with the same arguments in place of drawString, so the three calls here change name and nothing else. This matters for the status text, which is drawn with anchor 3, HCENTER plus VCENTER. MIDP's drawString does not accept VCENTER. drawText handles it by moving y up by half the font height and drawing from the top. So a status line at the screen centre should now render instead of failing. The line loop uses anchor 17, TOP plus HCENTER, and that path does not change. Each line still goes at i times lineHeight. A visual check worth doing is that the status text sits centred vertically and is not shifted by a full line.

InputQueue.pollKey(boolean) now returns dormerix.core.KeyEvent. The loop's local variable and the import have to follow it. Any fields the loop reads on the key, such as keyCode or released, should be checked against KeyEvent. I also add the public statics savedIntA and savedIntB, both 0. Their purpose is unclear from this file; probably other changed code reads or writes them, which I still need to confirm.